The import screen's button labels still go through the short-named helper classes `jx` and `h51` to reach the composer and draw text. Other screens are moving to the standard Compose runtime `Composer` and the named text element. These labels should follow suit so the UI layer reads consistently and is easier to maintain, with no visible change in behaviour.

Right now each label lambda wraps the incoming composer with `jx.adapt`. It asks that wrapper's `N` method, passing bit 1 of `changed` first and the test `(changed & 17) != 16` second, whether to run. If so, it calls `h51.b` with the text and the usual default arguments and masks. Otherwise it calls `Q` to skip. Nothing explains those names. The choice dialog's close-button lambda is being moved to cast the composer straight to `androidx.compose.runtime.Composer` and call `shouldExecute`, `TextElement.text` and `skipToGroupEnd`. I want the import screen to match.

I'll keep the arguments to the text call exactly as they are, including 6, 0 and 262142. The one trap is argument order: `shouldExecute` takes the "changed" boolean first and the bit-1 int second, which is the reverse of `N`. Getting that wrong would make labels skip or recompose at the wrong times. A test should check that each label still renders its text on first composition and skips when `changed & 17` equals 16. The other lambdas in this file and the screen itself probably need the same treatment; I'll check them.